ProviderHolder is registered as a singleton in the wrong module: it sits next to SessionStorage and UserIdRepository instead of with the module whose factory builds it. It should be defined exactly once, in that module, so resolving it keeps working.

Right now this module's block registers ProviderHolder through BatchJob.rootQualifier with ComponentFactory3(1), ScopeType.Singleton, and register. The other dispatcher's block already registers ValueWrapper (kind 0) and EventUiMapper (kind 2) through the root scope qualifier, Kind.Singleton, and indexPrimaryType. Case 1 of ComponentFactory3, which resolves the ApplicationScope qualified as applicationCoroutineScope, a RequestExecutor and an EventLookup, is moving into the factory that sits next to those kinds. Once it leaves the factory this block uses, keeping beanDefinition35 here would probably point at a kind that no longer builds a ProviderHolder.

So I am dropping the definition from this block and adding it to the other one, keeping the same class, kind and singleton lifetime. I am not keeping it in both places, because that risks a duplicate singleton definition. SessionStorage (kind 3) and the remaining registrations here stay as they are. A test should resolve ProviderHolder from the root scope, check that it returns the same instance twice, and check that it was built with the qualified ApplicationScope rather than an unqualified one.